Error replies from the server reach the user differently depending on the screen. Several activities each carry their own helper that pulls the "message" field out of an error body. When that fails, one screen shows "Request failed (code)", another shows "Failed", and another shows "Error code". Other screens borrow these helpers from unrelated activities. I want one shared way of turning a failed Retrofit response into user-facing text, so every screen shows the server's message, or the same status-code fallback, consistently.

Right now three activities each define a static errorMessage. LocationsActivity parses the error body with org.json's JSONObject and falls back to "Request failed (" + code + ")". ForgotActivity parses it with Gson and falls back to the bare "Failed". RequestListActivity uses JsonParser, falls back to "Error " + code, and only accepts Response<JsonObject>. Other classes call these across activity boundaries. UnregisteredUsersActivity and AssignBackDatePunchActivity reach into LocationsActivity. EmailOTPFragment and Connect reach into ForgotActivity. So the same failure shows different text depending on which copy a caller happens to use, and screens depend on each other for a networking concern.

The natural home is RetrofitClientInstance, because every caller already uses it to build requests. I keep the LocationsActivity variant. It takes Response<?>, so it covers every call type, and its fallback includes the status code, which is more useful than "Failed". It also needs only JSONObject and nothing Gson-specific. The method stays package-private static, since all callers live in the same package. Then I delete the three copies, drop the imports they leave unused (JSONObject, Gson, JsonParser), and point every call site at the shared method. Other files probably call these helpers too, so I'll search for any remaining errorMessage references before building.

Edge cases stay as they were for the kept variant. A null errorBody, a non-JSON body, or a body with no "message" key all land in the catch and produce the code-based text. Note that Forgot-flow screens and request lists now show "Request failed (code)" instead of their old fallback text. A test should feed a Response.error with a JSON {"message":...} body and expect that string back, then feed a plain-text or empty body and expect "Request failed (" plus the code plus ")".